The winter holiday task arrange screen needs to follow the presenter contract the arrange module now declares for that flow. Today the screen still calls an older set of presenter methods: submitArrange, setStartTime, addClass, refreshClassList, updateChosenClasses, getReadBookName, getStartTime, getEndTime, getClassNames and getClassIds. Those names no longer match what the screen's presenter is meant to offer. I want every screen action to reach the presenter under the contract's names, with the same behaviour: confirming, picking the start time, adding a class, reloading after a grade is added, toggling classes, and filling in the success dialog and the check-list extras. Otherwise the screen and its presenter can't be kept in step.

The activity drives everything through mPresenter. The confirm button calls submitArrange(). The start-time dialog forwards the picked string to setStartTime(time). The add-class button calls addClass(), and after the grade dialog closes it calls refreshClassList(). Each class toggle hands arrangeClassAdapter.getData() to updateChosenClasses. The success dialog and the two navigation methods read getReadBookName, getStartTime, getEndTime, getClassNames and getClassIds.

The contract now gains an abstract presenter for this winter flow, alongside a view interface whose setView takes a WinterTaskArrangeTimeEntity. That presenter declares a different vocabulary: submitTask, formatStartTime, loadGrades, reloadClasses, setChosenClasses, getChosenClassIds, getChosenClassNames, getBookName, getStartDate and getEndDate, plus loadData. The activity has to call those names. Each old call maps one-to-one onto a new one, so I rename call sites and leave the activity's logic alone. I could keep the old names as aliases on the presenter, but that leaves two vocabularies for the same operations, and the contract's purpose is to fix one.

A few of the mappings need care. formatStartTime is declared to return a String, but the activity ignores the result, just as it ignored setStartTime. The start-time row should still update through the view callback, probably showStartTime, which I need to confirm the implementing presenter calls. getStartDate and getEndDate return Date. They go into DateUtils.formatRelativeDateTime(..., false) and DateUtils.formatDate(..., "MM月dd日 HH:mm"), so those helpers must accept a Date; the old getters probably returned the same type, but I'll check. getChosenClassNames is still concatenated with "" so a null doesn't break the dialog. getBookName is still guarded by TextUtils.isEmpty in two places. When it is empty, the "假期阅读" line and the "假期阅读和" part of the subtitle are dropped.

The start-time row keeps its guard. Taps do nothing until setView has provided arrangeTimeEntity, and the dialog still uses getStartTime/getMaxStartTime from that entity with lockTime(8, 0). The dialog's share URL and the "MM月dd日" days text still come from arrangeTimeEntity, not the presenter. After a grade is added, the list is still reloaded by the presenter rather than patched in the activity. The class toggle still notifies the adapter and runs checkGray before updating the presenter, so the button colour and the chosen list stay in step.

Other things have to change alongside this. The activity's generic presenter type and the view interface it implements must line up with the new abstractions. A concrete presenter has to implement every abstract method, including loadData, which the activity doesn't call here. The arrange fragment in the same module is also being moved onto a different presenter implementation. Some of its new calls look wrong for their buttons: the end-time row calls submitTask, and the class_ids extra is filled from getTaskTitle. I need to look at those separately rather than assume they are right.

A test should check each mapping. The confirm button calls submitTask exactly once. A picked time reaches formatStartTime as the raw string. The add-class button calls loadGrades. Closing the grade dialog calls reloadClasses. A class toggle passes the adapter's current list to setChosenClasses. For the success dialog, the content must leave out the reading line when getBookName is empty and include it when it isn't. Both navigation paths must put getChosenClassIds under "class_ids", and the will-publish toast must format getStartDate as "MM月dd日 HH:mm".